The positive feedback dialog cannot use its view model. The fragment gets it through the standard viewModels() delegate, but the view model is not set up for dependency injection, so it cannot be created. It also lacks the operations the dialog relies on. The dialog needs to show only feedback that has not been handled yet and to keep track of which quote is selected. It also needs to send the user's NPS score for the event it is asking about, with the state reporting loading and then the result. Without this, the rating the user gives is never recorded.

Today PositiveFeedbackDialogViewModel is a plain class that takes a DeviceIdSource, a ChatRepository, a RemoteConfigHolder, Resources and a PreferencesHolder. It has no injection annotations. The fragment obtains it with viewModels(), which only works here if Hilt can build it. So I mark it @HiltViewModel, give it an @Inject constructor and add a UserDataSource for the submission. Every constructor type then needs a binding. PreferencesHolder gets one from a small SingletonComponent module built from SharedPreferences. Whether the other five are already provided still needs a look.

The fragment drives the state in a few ways: it hands in the pending feedback and NPS event, applies a content builder, and applies a quote-selection update. I could add one method per action. Instead I take state-to-state reducers and apply them through setState, so the selection and content logic stays in small, separately testable objects. Pending feedback is filtered to items whose feedbackHandledAt is null. For submitNps, the fragment builds NpsData from the rating alone, so its event id and texts are empty. I copy the rating onto the npsData already in state, and fall back to the passed value only when state has none. The tags are accepted but not sent, because the score mutation takes only the event and the score. Inside viewModelScope I collect SubmitNpsContinuation and store each emission into submitNps. That way the state moves through loading and then the result. The emission needs an unchecked cast to Result<SubmitNpsResponse>.

Tests should pin down several things. Handled feedback must be dropped. The submission must carry the state's event with the new rating, and must fall back to the passed data when state has no event. submitNps must show loading before the final result. The reducers passed to bind and submitUpdate must be applied to the current state.